The Robolectric acceptance tests, ViewProfileTest among them, sleep for fixed stretches between steps. Each wait is a guessed number of milliseconds, such as 2000 after a search or 500 before looking at the next screen. On a slow machine these waits come up short and the tests fail for no real reason. On a fast one they waste time. The tests should wait until the expected result appears and fail with a clear description if it never does. They should also check that the expected screen opened, not just whatever activity came next.

Right now ViewProfileTest types "carla" into the search view and then calls AppHost.run(2000). It clicks the last list row and calls AppHost.follow(activity, 500). It checks the text with assertTrue(screen.contains(...)), clicks ok_btn, and runs another 1000 ms. Finally it asserts the friending request with assertNotNull and checks the count of sent contact queries with assertEquals. Every one of these waits bets that the asynchronous work is done in time. When the bet loses, the failure points at the assertion, not at the wait that ran out.

I'm replacing each fixed wait with a condition-based helper on AppHost. AppHost.shows(activity, text) waits until the text is on screen. AppHost.follow(activity, GenericDescriptionActivity.class) waits for a screen of that type, so it also checks which screen opened. AppHost.await(description, condition) covers everything else. The description names what was expected, so a timeout message reads like "carla's request among the sent ones". I'm not just raising the numbers, because longer sleeps only make the slow path slower. I'm not keeping a run() before every assert either, because the condition itself is the sync point.

The peer push no longer needs assertNotNull. That only holds if carla.push waits for the message or fails on its own, which I still need to confirm in Peer. The Realm count on getNewContactQueries goes inside await, because the local write may land after the push. The same pattern applies to the other scenario tests, such as PromoteContactTest, ManageFacettsTest, NetworkSyncTest and AddFacettTest. Once this is done, the asserts left in the test should pin down the fid carried in the request and exactly one sent query to carla.